The cart screen's network callbacks use parameter names that no longer describe what they hold. The cart query's success handler calls its ShoppingBean "indexBean", as if it were home-page data. The delete and quantity-save handlers also call their untyped Object result "indexBean", and the failure handlers call their message string "e", which reads like an exception. This misleads anyone maintaining the cart logic. The callbacks should use names that say what each value is. Behaviour must stay exactly the same: same refresh, same empty-cart handling, same loading dismissal.

In the cart activity, GetCartQuery subscribes with a Subs<ShoppingBean>. Its onSuccess takes the bean under the name indexBean, clears shopping and shoppingOrder, and replaces shopping with getRecord(). It then rebuilds the adapter through viewAdapter() and switches tv_shopping to "去挑选商品" when the record list is empty. The delete callback (GetCartDelete) and the quantity callback (GetCartSave) also call their Object payload indexBean, though neither reads it. The delete callback just re-queries page 1 with 50 items. The save callback calls Utils.exitLoad() and then branches on type. The failure callbacks take a String named e. That name suggests a Throwable, but it is a message that neither handler uses.

The names most likely come from copying the home-screen callback, and nothing about them fits here. I'll rename the ShoppingBean parameter to shoppingBean, the unused Object payloads to response, and the failure strings to msg. Adding a named constant for the "去挑选商品" text or reworking the flow would be tempting. But that text is the exact value tv_shopping checks to decide between opening the main screen and paying or deleting, so touching it belongs in a separate change. This one stays a pure rename. The same cleanup is happening in other screens alongside this one: loop variables, adapter locals, pager listener arguments, and the filter booleans.

The risk is small but real. Each renamed parameter has to be renamed everywhere it is used inside its own method body. In particular, both the null check and the isEmpty() check must point at shoppingBean, and no field or outer variable may be shadowed by the new names. response and msg are unused in their bodies, so nothing else depends on them. The method signatures still override the Subs callbacks, because parameter names don't affect overriding. No test is needed beyond compiling. If one exists, it should confirm that an empty record list still shows "去挑选商品" and hides tv_edit and tv_all.